The app's screens need the connected device's theme. The app already keeps it in its theme content provider under the "MiteNor" device row, but there is no shared way to read it. Screens should be able to ask the connection layer for the theme JSON and get null when none is stored yet or before the connection layer has started.

Today ConnectionManager holds only a listener list, a registered flag and a connectivity BroadcastReceiver. register(Context) registers that receiver on the application context, but the context is not kept. So nothing in the class can reach a ContentResolver later. The screens' registry, which wraps ConnectionManager.getInstance(), needs a theme getter to delegate to. The connection layer is the natural owner because it already sees the device and is a singleton. I store the application context inside register, in the same !registered branch. Using the application context rather than the caller's avoids holding onto an Activity.

The theme getter returns null while no context is stored, meaning before register. Otherwise it queries ThemeContract.THEME_URI for the theme_data column, with device_name=? bound to "MiteNor". The cursor is closed through try-with-resources. A null cursor or an empty result also gives null. Only the first row is read. The query runs on the caller's thread, so callers probably should not call it from the main thread on a slow provider; that still needs a look. A test should check three cases: null before register, null when the row is absent, and the stored string once the row exists.